The Scanner composable and its neighbouring screens (scan screen, update message, permission screen, rate, share and result panels) type their callbacks with an unclear `yc.l_2` "no value" type, and their lambdas return `yc.l_2.a`. Callers that hold ordinary Kotlin `() -> Unit` or `(Boolean) -> Unit` values do not line up with these signatures without adapting them. The callbacks should use the standard `kotlin.Unit` throughout, with no change in behaviour, so the screens can be wired directly from Kotlin code and read as ordinary Unit-returning callbacks.

Right now `Scanner` takes `onCheckPermission`, `launchPermissionSettings` and `onScanImageClick` as `jd.a_2<yc.l_2>`, and `launchPermissionDialog` as `l_2<? super Boolean, yc.l_2>`. Every inner lambda class returns `yc.l_2.a` from `v()` or `I()`. That includes `ScannerViewUpdate`, `PermissionDialogClick`, `SettingsClick`, `ScanImageClick` and `RestartScanner`. There is also a local `unit` built from `yc.l_2.a`. The callbacks only work as "do something, return nothing", so `yc.l_2` is acting as a unit type. The problem is that it is not Kotlin's `Unit`. Anything typed against `Unit` on the caller side does not match these parameter types.

I could keep `yc.l_2` and wrap each callback at the call sites, but that spreads adapters everywhere and leaves the odd type in every signature. The cleaner fix is to use `kotlin.Unit` as the type argument in each callback parameter. Each lambda then returns `Unit.INSTANCE`, and the local `unit` becomes a `Unit`. The functional interfaces `jd.a_2`, `l_2` and `jd.p_2` stay as they are. Only the result type changes, so invocation behaviour stays the same: `launchPermissionDialog.I(Boolean.FALSE)` from the rationale button, `launchPermissionSettings.v()`, and `onScanImageClick.v()`. The up-front null checks on every argument also stay.

The signature change spreads to other places. `RestartScanner` re-invokes `Scanner` with the same captured callbacks, so the captured types have to agree with the new parameter types. The same switch has to happen together in the files that pass or declare these callbacks:
- `ScanScreen` and its torch and help click lambdas, plus its recompose lambda
- `UpdateAppMessage`
- `PermissionScreen.Content`
- `RateSection` and `ShareSection`, where the bare `l_2` import currently means `yc.l_2`, so the import must change to avoid clashing with the other `l_2`
- `ResultPanel`, with its long list of callbacks

I also need to search the rest of the project for leftover `yc.l_2` references. Any caller that still builds a `jd.a_2<yc.l_2>` will stop compiling, which is actually useful for finding them.

One edge case is lambdas that return early. The torch click in `ScanScreen` returns early when `barcodeView` is null, and both exits must return the same `Unit.INSTANCE`. Another is any code that compares a callback's result against `yc.l_2.a`. That probably does not exist, but it is worth a grep, because after this change the result would never match.

For tests, first the project must compile with no remaining `yc.l_2` in callback signatures. Beyond that, each scanner callback should still fire exactly as before: the rationale button passes `false` to `launchPermissionDialog`, the settings and scan-image buttons call their callbacks once, and the invoked lambdas hand back `Unit.INSTANCE`. The recompose path should re-run `Scanner` with the same callbacks and the `changed | 1` flags.